The networking interface for the reader app is hard to work with. Its annotations and return types carry short, unclear names such as f_2, o, u, a_2, x, y and k_2, and paths are passed through an `a =` attribute, so it is hard to tell which calls are GETs or POSTs, which take query maps or bodies, and what stream type each returns. Please make the interface readable with the standard Retrofit and RxJava names, matching the other API interfaces. The invite-code call should be named `submitInviteCode`. Endpoints, HTTP methods, parameters and stream types must stay the same.

Right now `ApiService` declares nine endpoints. The HTTP method, parameter and return-type names are all short and unclear. From how they are used, `@f_2(a = ...)` marks the calls that fetch, `@o` the calls that post (most with a `SignedFormBody`, `getActiveRecord` with none), `@u` goes on `HashMap` query parameters, `@a_2` on bodies and `@x` on a dynamic route string. `y` and `k_2` are the two stream types, and `g.m` wraps the server-time result. Nothing about the behaviour is wrong as far as I can tell. The problem is that nobody can review or extend this file without mentally translating every symbol. The sibling interfaces (`FeedbackServiceApi`, `BookshelfApi`, the reader server API) are being moved to the readable names at the same time, so this one should match them.

The mapping follows the usages. `f_2` becomes `@GET`, `o` becomes `@POST`, `u` becomes `@QueryMap`, `a_2` becomes `@Body` and `x` becomes `@Url`. Every place that returned `y` returns `Observable`, and every `k_2` becomes `Flowable`. I keep that split exactly as it is rather than folding everything into one stream type. Callers such as the models probably pass these results into `mApiConnect.request` or chain schedulers on them, and changing the stream kind would ripple well beyond this file. The wrapper on `getServerTime` becomes `retrofit2.Response`. I write it fully qualified so it cannot clash with any other `Response` type in this package.

I leave the path strings exactly as they are, including the mix of leading-slash paths (`/api/v1/init/be-read`, `/api/v1/user/get-user-info`) and relative ones. With Retrofit a leading slash resolves against the host root instead of the base URL's path, so "tidying" them could change which URL is hit. The two dynamic-route methods keep a bare `@POST` with the route supplied through `@Url`, which Retrofit requires. `getActiveRecord` stays a POST with no body, as it is today.

The one intentional API change is renaming `bindFriend` to `submitInviteCode`. The endpoint stays `api/v1/invite/bind-friend`, still a GET with a query map, still returning a `Flowable<InviteCodeResponse>`. Every caller of `bindFriend` needs a look and an update, or the build breaks. Any other code that imports the old short names for these types alongside this interface probably has to switch as well.

A test should build the service against a mock web server and confirm, for each method, the HTTP verb, the resolved path and the query or body contents. It should check that `submitInviteCode` still issues a GET to the bind-friend path with its parameters, and that the `@Url` methods post to the supplied route. It should also check that `getServerTime` exposes the raw response wrapper so headers remain readable.